The company resume contract has misspelled method names: assembingPics, assembingContents, assembingTitles, initVedioBean, showVide0Preview, showFailMassage, and a parameter called pahth720. They are hard to read and search for. Fix the spellings so the contract and its implementers stay consistent.

CompanyResumeContract declares the Presenter methods assembingPics, assembingContents and assembingTitles, which fill ArrayLists of pictures, contents and titles. The View declares initVedioBean, showVide0Preview with a zero in place of the letter o, and showFailMassage, and initPathOf720 takes a parameter named pahth720. These are typos. They make grepping unreliable and invite more misspellings, so I am renaming them to assemblingPics, assemblingContents, assemblingTitles, initVideoBean, showVideoPreview and showFailMessage, and renaming the parameter to path720. Parameter names are not part of the signature, so that rename affects no caller.

Renaming interface methods is a breaking change. CompanyResumePresenter and CompanyResumeFragment implement these methods with @Override, and the presenter also calls them internally and through view, so both classes have to be updated together. Any other implementer or caller would need the same update and still needs a search. Behaviour does not change, so a successful compile is the real check.